The recent-contacts tab misbehaves in the pager. If it is made visible before its view exists, it tries to reload too early and never loads once ready. Coming back to it reloads from the last page reached, not the start. With no contacts, the refresh/load-more indicator never stops.

In `LastContactsFragment`, `setUserVisibleHint` clears `listContects` and calls `getData()` whenever the fragment becomes visible. The pager can call it before the view and list widgets exist, so that reload cannot work. Nothing loads later either, because the setup that builds the image options does not check visibility. `page` is also never reset, so a revisit reads whatever page load-more last reached. And in `getData`, `onLoad()` runs only when the list has items, so an empty result leaves the spinner running.

I'll only reload in `setUserVisibleHint` when `view` is non-null, and set `page = 0` before clearing. In the setup method, if `getUserVisibleHint()` is already true, I'll call `onReflashList("")` so the first visible page still loads. I'll move `onLoad()` out of the size check so it always runs. `VipRecommendedFragment` and `NoticeFragment` need the same visibility handling. Tests should cover: the first pager page loading once its view is built, an empty result stopping the indicators, and a revisit after load-more starting from page 0.